The PnC subscription screen's generated binding and its activity disagree about which binding type the layout produces. The activity is moving to a different shared binding base and to library-provided feature launching. The binding class needs to follow so the screen inflates and binds consistently.

Today PncSubscriptionBinding extends PncSubscriptionBindingBase. PncSubscriptionActivity currently calls DataBindingUtil.setContentView with PublicChargingBinding, and it is being switched to PublicChargingBinding5. For that call to type-check and cast correctly at runtime, the concrete binding class for this layout has to be a subclass of PublicChargingBinding5. So I change the superclass. I keep the implemented listener interfaces (ClickHandlerListener, ItemClickHandlerListener, CheckedChangeHandlerListener) and the static sIncludes and sViewsWithIds as they are.

The main risk is the constructor and super calls. PublicChargingBinding5 probably declares the view fields and abstract setters that the subclass overrides. I still need to check that its constructor signature, its field names, and setVariable-style methods match what this class passes up. Otherwise this breaks at compile time.

Whether PncSubscriptionBindingBase is still used anywhere else needs a look. It probably has to go.

A test should inflate the layout and confirm that the returned binding is a PublicChargingBinding5 whose view-model variables bind.